The main screen goes wrong in three ways. When a section has no bouquets, the guide has no entry for it. Picking a stream then opens the wrong section, and so can the default start section (live, VOD or series). When the system recreates the screen, for example after it is killed in the background, the screen can crash, because fragments come back before the views they read exist. The clock keeps ticking after the screen is destroyed and pushes a UI update every second even when the minute has not changed. Sections should open correctly whichever sections exist, recreation should not crash, and the clock should stop with the screen.

Today `selectStream` calls `getBouquetView2().setCurrentPosition` with fixed positions: 0 for a `LiveStream`, 1 for a `VodStream` and 2 for a `Series`. The start-up switch on `App.defaultText` in `onCreate` uses the same fixed numbers. These only hold when the guide lists live, VOD and series in that order with none missing. When a section has no bouquets it probably gets no entry, so the later entries move up and the fixed number lands on the wrong section or past the end. The type passed to `findStreamPosition` is a separate thing and should stay 0, 1 or 2.

I want to look the entry up by its label. A small helper can walk `binding.guideBouquetView.getBouquetAdapter()`, treat each item as a `BaseBouquet`, and return the index whose name matches `getString` of `categories_label`, `vod_label` or `series_label`. I still need to check that every guide item really is a `BaseBouquet` and that the guide uses those same strings as names. Matching by label means I do not have to rebuild the guide's ordering rules here, which would break the next time that ordering changes. If the label is missing, the helper returns 0, so the first entry opens instead of some out-of-range position. The start-up switch has no default case, so unlisted values already leave `index` at 0. I will only update its comment to say that it opens the first entry.

The crash on recreation comes from `super.onCreate(savedInstanceState)`. That call restores fragments, and their `onCreate` reads this activity's views, but `bindLayout` creates those views only afterwards. Moving `bindLayout` earlier does not fit BaseActivity's order of calls. I also do not need the restored fragments, because `onCreate` already opens the start section from scratch. So I will pass null and skip restoring. Separately, `FavoriteOrHistoryFragment` gains a no-argument constructor and keeps its `sourceKey` in arguments, so the system can still create it if it is ever restored elsewhere.

The clock task compares `currentTime != currentTimeText`. That compares references, so a freshly formatted String never matches, and `runOnUiThread` is posted every second even though the text changes once a minute. Comparing with `equals` fixes that. The `Timer` is created anonymously and never cancelled. Its thread keeps running after the activity is gone and keeps the activity alive through the task. I will keep it in a `clockTimer` field and cancel it in a new `onDestroy` before calling the superclass. `clockTimer` is assigned during `onCreate` setup, so it should be set by the time `onDestroy` runs. I need to check that the setup method that schedules it always runs from `onCreate`.

One edge remains. If a stream's section is missing, the guide opens its first entry while `findStreamPosition` still receives the original type. That path needs a closer look, because the label fallback does not resolve it. In the same pass, the other screens pick up the same kind of fix: a retry handler that is cleared on destroy, and null-safe selected-item reads.

Tests should cover these cases. In a guide with no live section, selecting a `VodStream` or `Series` opens the matching entry, and the default "SERIES" opens series. With all three sections present, the order and behaviour stay as before. Recreating the activity from a saved state does not crash and shows the start section. After `onDestroy`, the timer task no longer runs. Over several ticks within one minute, the clock text is posted to the UI thread at most once.